The gender picker code does not build cleanly. GenderListUpdater pushes the selected gender through a Subject call named `e` rather than the RxJava `onNext`. It also takes `FilterType` from `app.catalogue.model2` instead of the `filter` package, where `Taxonomy` and `FilterItem` live. Make it compile against the real APIs.

GenderListUpdater builds the gender list from the taxonomy items and resolves which index to select. It stores the genders and the selected item on GenderPickerViewModel, then emits the pair of item and index on selectedGenderSubject. The emit goes through `e(...)`, a name that is unclear and is not part of the RxJava Subject API. The file also imports FilterType from `app.catalogue.model2`. The `filter` package now has a Taxonomy that keys its items by a FilterType, probably `filter.FilterType`, so that is the FilterType this file should use too.

The fix is to call `onNext` and import `filter.FilterType`. No logic changes. The index resolver arguments, the mapping into Gender, and the assignment of selectedGender all stay as they are. The sibling helpers PickerErrorHandler and LoadingFlagUpdater need the same `e` → `onNext` rename on loadingSubject, and GenderPickerViewModel's init needs `t`/`a` replaced with `observeOn`/`add`. Other files may still reference `app.catalogue.model2.FilterType` and need a look. A test should check that updating emits exactly one (item, resolved index) pair on selectedGenderSubject.